The view models report load failures with bare numeric codes (-1001, -1002) scattered across many classes, so it's unclear what each means and easy to mistype one. Failure reporting should use shared, named statuses for "error" versus "empty" so every screen agrees on them.

In NBBrandVM, the brand request calls mBrandData.postFail(-1001) in two places: when the response data or its getArtistLabelInfo() is null, and in failure() on an ApiException. The same literal -1001 shows up in NBFilmIntroVM, NBActorIntroVM, NBSubscribeVM, NBSeriesVM and NBSpecialChannelVM. A second literal, -1002, appears where a first page comes back empty. Nothing ties these numbers to whatever consumes them, so a reader has to guess that -1001 means error and -1002 means empty.

I'll use named constants on FunctionViewExt, FAIL_STATUS_ERROR and FAIL_STATUS_EMPTY, rather than declaring local constants in each view model. That keeps a single definition the views can check against too. FunctionViewExt probably already lives near the failure-view handling, but I still need to confirm the constants exist there with the same values. This should change no behavior. The brand class only needs the error status, both null data and network failure map to it, and the request-staleness guard stays as it is. A test should confirm that a failure, and a response with null data, each post FAIL_STATUS_ERROR.